In an opened snapshot, the CPU tab's JSPs and Servlets view (Java EE statistics) swaps time and call count. The time column shows how many calls there were, and the count shows something built from the time. Each request should show its real total time, average and number of calls, so web slowdowns can be read correctly.

Where SnapshotDatabase builds these per-call rows, it computes the call time in microseconds (timeNs / 1000). It adds that to result.totalTime and increments result.count. The consumers probably read the fields the other way round. MethodTimeCalculator sums xr.count and multiplies it by 1000 "to match the raw time unit", which only makes sense if count holds microseconds. The views show the time from count and the calls from totalTime. So the writer is the odd one out. I could fix each reader instead, but more than one place already treats count as the time. Flipping the two assignments in the writer fixes them all at once. maxTime stays in nanoseconds and its comparison is unchanged. The integer division still truncates below a microsecond.

Both comments need updating: the one here, and the one in MethodTimeCalculator that talks about counts of records. A test should open a snapshot with probe tables, for example 31 cart.jsp calls of 3.37 ms and 5 index.jsp calls of 1 ms. It should export the JSPs and Servlets view as text and check each row's time, share, average and count: 104 ms, 95%, 3 and 31 for cart.jsp, and 5 ms, 5%, 1 and 5 for index.jsp.